When the update download over FTP fails, for example because the host refuses the connection, the splash screen never moves on. The failure is only written to the log, the download notification stays up, and the user is stuck on the splash. A downloaded app-specific settings file that is empty or unreadable crashes the splash instead of showing the existing "error loading app specific JSON" message. Both cases should end cleanly. A failed download should let startup continue to the tutorial as usual, and bad settings should show the error toast.

Today the catch block in DownloadUpdateService's FTP path only logs "FTP Failure". No progress broadcast goes out, so SplashActivity's download receiver is never told that anything ended, and the notification is left behind. In SplashActivity, versionNumber is read straight from AppState.appSpecificData.getVersionnumber(), and refresh_hours is computed from appSpecificData.refreshHours() before the existing null check that shows the error_loading_app_specific_json toast. When ResourceLoader.loadAppSpecific returns null, probably because the file is empty, both reads throw before that toast can appear.

For the service, I want the failure to end the download the same way a normal finish does. The catch block will cancel the notifications and call broadcastProgress with a DownloadUpdateResponse of -1, which reuses the channel the splash already listens on. I still need to confirm that the receiver treats -1 as finished and moves on. I'd rather do that than add a separate failure broadcast. In SplashActivity I'll guard both reads, falling back to "0" for the version and 0 for the refresh interval, so the code reaches the null branch and its toast. startDownloadService also declares a local packageName that shadows the field of the same name. I'll assign to the field instead, since other code probably expects it to be set.

Two tests should pin this down. The first launches the splash and grabs the started download intent. It then gets the StandIn FTP server through reflection, suspends it so connections are refused, runs the IntentService, and resumes the server in a finally block. It asserts that the next activity is TutorialActivity. The second writes an empty Json/appspecific.json under external files, sets up SplashActivity, and expects the error string as the latest toast. It then destroys the activity so its download receiver doesn't leak into other tests.